On the match scorecard, a recycled bowler row can show a stale figure. If a bowler has no economy value (or no overs, maidens, runs or wickets), the cell keeps whatever the previous bowler in that view displayed, so the wrong number appears next to the wrong name. Missing figures should show as empty, the same way batter rows already do.

In BowlerAdapter.onBindViewHolder each cell is set inside its own try/catch. A null getter result such as getE() throws at toString or intValue, and the empty catch skips that cell. When the RecyclerView rebinds a view that last showed another bowler, the skipped TextView keeps the old value. The existing comment even says this: a skipped cell keeps the previous row's text. The batter side was evidently fixed already, since the test expects "B. Shetty 4 " with an empty strike-rate. The bowler side needs the same treatment. The simplest fix that keeps the per-cell independence is to set the text to "" in each figure catch for O, M, R, W and economy. I'll update the comment to match. I'm leaving the name cell's catch alone for now.

For the test I'll extend the existing recycled-batter test instead of writing a new one. It will also remove "e" from the third bowling entry of TeamB in match 2 and find rv_bowler_b. Then it takes the holder laid out at position 0, rebinds it to position 2, and asserts "R. Iyer 15 " across tv_bowler, tv_R and tv_eco. That pins down that runs still render while the missing economy comes out empty, not the first bowler's figure. The test name changes to cover both batters and bowlers.